Callers can't open the address-add screen through a typed intent builder the way other annotated activities in the app are expected to. Code that lives in a context, a platform fragment or a support fragment should be able to launch it. Results must come back to whichever fragment started it. That keeps result handling correct and launching consistent across screens.

Right now the generated AddressAddActivity_ has its view injection and background-executor plumbing, but no nested intent builder. Anything that wants to open it, especially from a fragment that expects onActivityResult, has to build a raw Intent by hand. Launching through the host activity sends the result to the activity and not the fragment. I'll add a static nested builder extending the annotations library's ActivityIntentBuilder, parameterised on itself, plus the import for it. It gets three constructors. One takes a Context. One takes an android.app.Fragment and one takes a support Fragment; both pass fragment.getActivity() as the context and remember the fragment. startForResult is overridden to prefer the support fragment, then the platform fragment, and otherwise fall back to the superclass.

The sibling activities (ActActivity_, WebActivity_, AddEaidActivity_, BaseActionBarActivity_, ActWebActivity_) get the same builder shape, so callers see a uniform API. Naming is uneven across them, though. Some use an "ActivityIntentBuilder" name, which in ActActivity_ forces the superclass to be fully qualified. Here "AddressAddActivityBuilder_" avoids that clash. One edge case: a fragment that is not yet attached gives a null getActivity(). A test should check that startForResult from each fragment type routes through that fragment, and that the context path uses the default.